When a deep link or push payload carries a city and state but no location, the search comes in as a free-text location like "richmond, VA". It should instead filter by city and state, the same way in-app searches do, so the results screen shows and filters consistently.

Right now getSearchParameters falls back when LOCATION is empty and CITY is present. It joins city and state with ", " and stores that as the location string. That puts the city into mLocation as free text. In-app, a city and state filter lives in the "citystate" facet, whose values read "city state", and SearchParameters already derives a display location from such a facet. The trailing-state pattern there title-cases the city and uppercases the state. So I will always set the location straight from LOCATION, and route city/state into addFacet under "citystate". I join city and state with a single space when both are present, and use just the city when either is empty. I assume addFacet skips an empty value, but I still need to check that.

A city with no state gives a bare city facet. A state with no city yields an empty city value, which should add nothing. A Robolectric test should pin this down for a bundle with "l"=richmond and "s"=VA. It should check that the citystate facet items equal "richmond VA" and that derivedLocation reads "Richmond VA". It should also cover the URI path and the parcel round-trip.